If the screen turns off or the activity pauses while a firmware update is running, the firmware update screen drops its connection to the camera. The update's result then never arrives and the screen never shows that the update finished. The update should survive a pause, as formatting the SD card already does.

Right now onPause in FirmwareUpdateFragment stops mCameraCommand and sets it to null whenever it exists. That tears down the command channel that delivers progress and the final answer from a running update. onResume builds new channels and re-sends the mode and free-space queries. The in-flight update's reply is still lost, so the "finished" text never appears after the screen goes off. FormatSDCardFragment keeps its channel during a format, and I'll follow the same rule. I'll skip the stop when isBackHandled() reports an operation in progress. That is simpler than trying to resume the update on a new channel. The onResume comment should also say that the command channel is kept during an update.

For the test, the existing update scenario should call mScreen.pause() right after the button is clicked. It should still wait for upd_finish in upd_version_info and only then call mScreen.resume(). After that it checks that uploads reached 100, that the firmware zip exists, and that the dialog appears.